The video thumbnail code in the carousel fragment uses misleading names. A local called `oneSecond` actually holds 0 ms, so the comment has to explain it away. The image-view helper takes a parameter called `rawImage` even though it receives the scaled thumbnail. Rename these so the code says what it does. The thumbnails must look and behave exactly as they do today.

In the thumbnail loading path, I set up a MediaMetadataRetriever and compute a time as 0L * 1000L. That time is stored in `oneSecond`, and the comment says "despite its name". The value is then passed to getFrameAtTime with OPTION_CLOSEST_SYNC. The frame is scaled to 80x80 with createScaledBitmap, and that scaled bitmap is probably what goes to addImageView. Yet addImageView calls its parameter `rawImage`, the same name the loader uses for the unscaled frame. Readers are likely to assume the view gets the full-size frame.

I'll rename the local to `frameTime`. I'll keep the 0 ms value and the sync option, and trim the comment to drop the apology. An alternative would be to make the value really one second. That would change which frame becomes the thumbnail, and this is meant to be naming only. I'll rename the addImageView parameter to `thumbnail` and update its one use in setImageBitmap. Callers pass it by position, so they don't change. The same cleanup fits the player controller's `surfaceChanged(i, i1, i2)` parameters and a redundant (int) cast on getWidth in the aspect-ratio fragment. No new tests are needed beyond an existing check that thumbnails still appear, if there is one.